Confirming "Delete All" on the tax schemes screen clears the schemes by writing a null record, leaning on an implicit convention, then refreshes through an indirect static hook. It should use the database layer's explicit delete and reload the screen's own tax list.

Right now onClick clears table 29 by calling writeRecord(29, null). The comment says passing no record removes all tax schemes, so a "write" secretly means "delete everything". The rest of the codebase is moving to explicit operations. Elsewhere, replaceTycoon and saveItem with null become deleteRecords, the real saves become insertRecord, and query becomes queryRecords. So I call deleteRecords(29, null) here too. The null argument then reads as "no filter, all rows" and not as a magic value. The existing try/catch stays, so a failure is still only printed.

After the delete, the code hands owner.owner.owner to the static TaxSchemes.onAllSchemesDeleted. I call loadTaxes(false) on that screen directly. I still need to confirm that loadTaxes is reachable from this class and what its false argument means. I also need to check whether onAllSchemesDeleted or writeRecord still have other callers before either goes away. A test should confirm a tax scheme, check that table 29 is empty, and check that the list reloads empty.